The Kotlin UI components and screens keep their own copies of the app palette as hard-coded Compose colours. The Java side reads the same palette from ThemeColors, and a comment promises that the two match. Nothing enforces that promise, so any palette change in ThemeColors silently leaves the Kotlin UI (top bar, photo evidence dialog, screens) on the old colours. The Kotlin colour names should take their values from ThemeColors. The palette would then have one source, and Kotlin and Java screens could not drift apart.

Right now Renamed.ThemePalette declares each colour as a fixed Color(0xFF…) literal, and only its comment ties it to unnamed/ThemeColors.java. The same duplication appears in the screens' palette file and in the photo dialog's Colors object. The cause of the drift risk is plain: three Kotlin lists of hex values copy what ThemeColors already holds, and one edit to ThemeColors updates none of them. I want each Kotlin name to read the matching ThemeColors field. For the top-bar names, that means choosing the ThemeColors field that carries each role: ColorOnSurfaceTitle reads ColorOutline, ColorDim reads ColorSlate, ColorAlert reads ColorRed, ColorStarFilled reads ColorTeal, ColorButtonBackground reads ColorLime, and ColorButtonBorder reads DividerColor.

ThemeColors holds each colour as a packed Long, and Kotlin can't use that directly as a Color. So I'll add a small internal Long extension that wraps Color(toULong()) and use it in this file and in the photo dialog's Colors. I'm making each name a getter rather than a val captured once. The value is then read from ThemeColors on each access, and if those fields are mutable, which I'd guess, a later change shows up without re-initialising anything. The Renamed indirection itself stays, so the component files keep their one-line imports.

The main edge case is the meaning of "packed". Color(ULong) expects Compose's packed form, not a plain 0xAARRGGBB value. I still need to confirm that ThemeColors really stores Compose-packed values; if it stores ARGB, every colour would come out wrong. A test should check that each ThemePalette and Colors entry equals the Color built from its ThemeColors field. It should also check that a known ThemeColors value converts to the expected Compose colour, so the packing assumption is pinned down.